Live view from cameras that send MJPEG (or MPEG-4) video never reaches the Playing state or times its pictures. The player only treats H.264 IDR and non-IDR slices as real pictures. Every JPEG or MPEG-4 frame should count as a picture so these cameras play like H.264 ones.

Today `isFrameValid` in `LiveVideoPlayer` accepts a frame only when `getType()` is `H264Frame.NalUnitType.IDR_SLICE` or `NON_IDR_SLICE`. `renderVideoFrame` still passes every non-null frame to the decoder, but it adds only valid frames to `_renderQueue` for timing. JPEG and MPEG-4 frames carry no NAL unit type. Their `getType()` is probably null, so they never go into the render queue. That likely explains why an MJPEG camera never reports Playing.

The smallest fix is to treat a null type as a picture: a frame with no NAL type comes from a codec where every frame is a whole picture. I could add a separate codec check, but null already tells the two cases apart. H.264 SPS/PPS/SEI units still have a non-null type, so they stay out of the queue. I'll update the javadoc and the `renderVideoFrame` comment to match. A test should play an MJPEG+AAC camera and assert it reaches Playing, uses no H.264 decoder and raises no errors.